The view-model providers in app.di3 rely on two helpers whose purpose is unclear: `ViewModelHelper.of` from a widgets helper package, and an opaque `l1.s` null check. Anyone reading these factories cannot tell at a glance what they do. The providers should use the standard AndroidX and Dagger facilities. The behaviour must stay the same: the same view model is built, bound to the layout with the fragment as lifecycle owner, and a null result is still rejected with the same message.

Today each provider's get() asks the injected factory provider for its factory. It then calls ViewModelHelper.of(fragment, factory).get(SomeViewModel.class). It sets the result as the binding's layout variable, sets the fragment as lifecycle owner, and runs l1.s on the result with the message "Cannot return null from a non-@Nullable @Provides method". The name l1.s says nothing. ViewModelHelper probably just wraps ViewModelProviders.of, so both add a layer of indirection for no benefit. I'll call androidx.lifecycle.ViewModelProviders.of directly and use dagger.internal.Preconditions.checkNotNull with the same message string. The message, the binding calls and the lifecycle-owner wiring all stay as they are.

This is a mechanical swap, and it has to be made in every sibling provider: album, recent, filter, search, player, genre, comments and probably others. A leftover import of h0.i.g.l1 or ViewModelHelper should not break anything, but it would undercut the cleanup, so I'll remove both imports. I still need to check whether anything else uses those helpers before deleting them. I should also confirm that ViewModelProviders accepts the BaseBottomSheetFragment sources and the module's `source` fields. A test should check that get() returns the factory-built view model, sets it on the binding with the fragment as lifecycle owner, and still throws with the same message on null.